The provider parameter names in these DI factory classes don't match the dependency they supply. In ChannelFactory, the Provider of InviteRemoteDataSource is called channelConfigProvider, which suggests a channel configuration. Similar factories make the same mistake. Readers tracing the injection graph are misled about what each factory depends on. The names should describe the injected type, with no change in behaviour.

ChannelFactory holds a Provider<InviteRemoteDataSource> in a field named channelConfigProvider. The constructor and the static create method take a parameter with that name too. In get() it calls the provider and passes the result to provideChannel along with the module. The type is right, but the name points at some channel config that nothing here produces. It probably echoes the factory's own name rather than the dependency. Sibling factories such as TimeSeriesCacheFactory, NotificationFactory and SecureStoreFactory have the same mismatch. They need the same treatment so the convention is consistent.

I'm renaming to inviteRemoteDataSourceProvider, named after the provided type. I considered naming it after the factory or the return type (InviteFriendsRepository), but that repeats the original mistake. The field is private and the parameter names aren't part of the binary signature, so callers of create and the constructor keep working unchanged. The field, both parameters and the get() call site all need to change together. A test only needs to confirm that get() still fetches from the provider on each call and returns what provideChannel produces. The existing tests should probably cover that already; it's worth a look.